The advisor-selection pager in the service booking flow is out of step with the classes it relies on. The pager adapter still refers to the old advisor page fragment and to a separate advisor host type. The rest of the booking code now uses the renamed adviser fragment and hands the booking view model around as the host. Because of this, the advisor carousel cannot be built or wired up from the booking screen. The adapter needs to work with the current adviser fragment and accept the booking view model as its host. Paging and rebinding of advisors must behave as before.

Today ContentPagerAdapter imports ServiceAdvisorFragment and ServiceAdvisorHost, and its advisor constructor takes a ServiceAdvisorHost. In createFragment it builds a ServiceAdvisorFragment from the AvailableAdvisorListItem at the given position and puts the position into the arguments bundle. In updateAdvisors it casts each cached fragment to ServiceAdvisorFragment and calls bindAdvisor with the matching list item. The callers have probably moved on. The booking screen most likely passes a ServiceBookingViewModel2 as the host, and the page fragment is now ServiceAdviserFragment. This adapter is where the mismatch breaks.

I'll point the import, the constructor parameter type, the fragment construction and the cast in updateAdvisors at ServiceAdviserFragment and ServiceBookingViewModel2. I won't add an adapter or shim that keeps the old host type alive. That would keep a second name for the same thing alive. The constructor already forwards to the private one, so only the parameter type needs to change. ServiceAdviserFragment probably expects a non-null AdapterListener, so campaignListener will be cast to AdapterListener and no longer to AdapterListener?. The catch is that if campaignListener is null on the advisor path, the cast throws. I still need to check that every advisor-mode caller passes a listener through the constructor chain. The advisor!! stays as it is, so a null list entry still fails there.

updateAdvisors rebinds cached fragments by list index and relies on them being ServiceAdviserFragment instances created in order, so the cast has to match the new fragment type exactly. Other places that construct this adapter, or that still import the old fragment or host, probably need the same update. A test should build the adapter in advisor mode with a view model host and a few advisors. It should check that createFragment returns ServiceAdviserFragment pages carrying the right "position" argument, and that updateAdvisors rebinds them without a ClassCastException.